The player callback classes each implement their own listener interface, such as PlayerEventListener, PlayerListener or an unclearly named one. They should all implement Media3's standard player listener so the playback engine can notify them directly, with no local interface in between.

Today PlayerStateListener implements the project's player.PlayerEventListener interface. Per its doc comment, it routes callbacks to a VideoTrimmerFragment when kind is 0 and to an ActVideoTrimmer otherwise. Sibling classes are moving to androidx.media3.common.Player.Listener at the same time, among them VideoEditorPlayerListener, FloatingViewService, PlaybackService and PlayerActivityExo. So this class has to move too, or it would be the one listener still typed against the old interface. I only need to swap the import and the implements clause. The class body stays as it is, and the kind dispatch and its ClassCastException behaviour are untouched.

The catch is that Media3's callbacks have their own signatures, for example onPlayerError takes PlaybackException and onVideoSizeChanged takes VideoSize. Every override here probably needs checking against Player.Listener. Otherwise @Override will fail to compile, or a method will quietly stop being called. Wherever the listener is registered should also accept the Media3 type. A test should confirm that a player event still reaches the fragment or activity for each kind.